The settings drawer draws its back icon, feedback dialog title and text, and the "Send Email" and "Cancel" buttons from shared composable singletons. Those singletons have numeric names like `lambda$754948245` that say nothing about what they show. Anyone reading the drawer has to go look each one up to learn which UI piece it is. Readers should be able to tell what each slot renders from the call site, with no change to what users see.

Right now `MediaSaverDrawerContent` passes `MediaSaverDrawerContentSingletons` members into several Material slots. One goes to the header `IconButton`'s content. Others fill the `AlertDialog`'s title and text, and the content of the confirm and dismiss `TextButton`s. Each member is a stored `@Composable` lambda with a backticked, hash-like name such as `lambda$592110937` or `lambda$_891358190`. Behaviour is fine, but the names carry no meaning. Swapping "Send Email" and "Cancel" by mistake would look perfectly plausible in review.

I'm keeping the singleton objects as they are and giving each member a descriptive name: `backIcon`, `feedbackTitle`, `feedbackText`, `sendEmailText` and `cancelText`. I could inline the lambdas at the call sites instead, but that would change allocation and recomposition behaviour. Holding them as stable vals is probably deliberate, so I only touch the names. The lambda types have to stay as they are. The button slots take `@Composable RowScope.() -> Unit`, and the icon, title and text slots take plain `@Composable () -> Unit`.

The other singleton holders get the same treatment: the onboarding, paywall and privacy objects and the history screen lambdas, with `HistoryScreen`'s loading item updated to match. The members are `internal` or live in a nested object. I still need to search the project for any remaining references to the old backticked names, because a missed one won't compile. No test needs to change, since nothing a user sees differs. If anything, a UI test should confirm that the feedback dialog still shows "Send Email" as confirm and "Cancel" as dismiss.